The period-length setup screen keeps the text view that shows the chosen number of days in a field named `cycleLengthText`. That screen is about period length, not cycle length, so the name misleads anyone reading the activity or the picker listener that updates it. The onboarding flow also has a separate cycle-length step, which makes mix-ups likely. The field should be named after what it actually shows. While this is being tidied, the screen setup code should drop small leftovers that add noise. Nothing the user sees or does should change.

Today `PeriodLengthActivity` keeps a public `TextView` called `cycleLengthText`, with the comment 日期/经期. It is bound to `R.id.tv_cycle_length_day` and set to `String.valueOf(periodLength)` once the picker is configured. `PeriodLengthPickListener` reads the same field. It adds one to the zero-based picker value, stores the result in `activity.periodLength`, and, if the field is not null, writes the number into it. So the view only ever shows the period length, and the "cycle" name is simply wrong. I'm renaming the field to `periodLengthText`, which matches `periodLength` beside it.

Because the field is public and the listener uses it directly, the listener has to change along with the activity. I'll keep its null guard, since its own comment says the view may not be bound yet. I'm leaving the layout id `tv_cycle_length_day` alone. Renaming it would touch the XML and possibly other screens that share the layout, and that wider change isn't needed just to make the Java read correctly. Other references to `cycleLengthText` probably don't exist outside these two classes, but I'll search the project to be sure before compiling.

Two small cleanups go with it. In `initBaseView`, the local `Window` variable is used only once, so I'll call `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)` directly and drop the `android.view.Window` import. In the loop that fills the picker with 15 bitmaps, the temporary `bitmaps` variable goes and the decoded bitmap is added straight to `mData`. Neither cleanup changes the loop bound, the selected position (`periodLength - 1`), or the flag. A test should check that the text starts as the current `periodLength`. It should also check that choosing picker index n sets both `periodLength` and the visible text to n + 1.